When an order chain is deleted while its message still carries open positions, its position group stays on screen, and those positions never return to the ungrouped entries. A deleted chain should always lose its group, with its positions shown as ungrouped again. Also, removing one group should not disturb the rest of the account's position groups. Tearing down the manager should stop it from observing accounts. This matters because users otherwise see stale groups for chains that no longer exist.

Right now updatePositionGroups sends deleted chains through processUpdateChainAndUpdateUngrouped, the same path as updates. That path only drops a group when the chain has no open-positions node or is stock-only. So a deleted chain that still lists open legs is treated like a live one, and its group survives. I want deletions to go through processDeleteChain explicitly, then updateUngroupedEntries for that chain, so its positions rejoin the ungrouped entries.

While in processDeleteChain I notice it calls positionGroups.tearDown() before removeByKey. The PositionGroups object is the account-level collection that getPositionGroups keeps returning. Tearing it down to remove one key probably breaks the remaining groups and the ungrouped entries I am about to refresh, so removeByKey alone is right. The empty-group branch has the same tearDown call. It should also drop the chain from orderChains, otherwise the "redo every known chain" loop keeps rebuilding a group for it. tearDown on the manager should detach accountsObserver with setSource(null, false), since it currently leaves that subscription live. The deletion step in CustomPositionGroupManager's empty-group handling also needs a look for the same kind of side effect.

The test should publish a deletion for chain "4" that still carries open positions on call450 and call460, then advance the run loop. It should assert that the account has no position groups left, and that call450's held quantity in the ungrouped entries goes back up (to "3").